After an application restart, the launcher shows the splash and checks the content version, but the login page never comes back into view once the check finishes. The start page should be visible again with its freshly loaded content, just as on a normal start.

When the UPDATE20 content check finishes, both handlers for it reload the app config through a_2.b and resolve loginPagePath into a URL for the web view. In the first handler, the only visible change is that progressLayout is hidden. In the second, updating is cleared. Neither puts the page layout back. The restart probably replaces the content view with the splash, so the web view gets its URL but stays detached and never shows. My fix is to call setContentView(rootFrame) in both UPDATE20 branches before the config and URL work. Covering only one handler would leave the other outcome stuck on the splash.

The test should start from APPLICATION_RESTART rather than sending UPDATE20 directly. It should wait until login.webView.isShown() and then read the last loaded URL. It should check that the file behind that URL holds the published content and that the major content version is 1. The logout test then only needs to cover logout.